For a leaf node, the product total doesn't match the product list. The count is taken from a different table than the one the list reads, so users see a number that disagrees with the products shown. The total should count exactly the products the leaf's list displays.

Right now getTotalCountProductsByLeafNode runs a count over the PRODUCTS table filtered by LEAF_NODE_SERVER_ID. But getProductsByLeafNode selects from MY_PRODUCTS with the same filter. So the two disagree whenever the tables hold different rows, and the count can even be zero while the list has entries. The comment above the query already admits the mismatch. The fix is to point the count at MY_PRODUCTS with the same `like ?` condition the list uses. I could instead count the list's size, but that would load and parse every row through Gson just to get a number. A count query over the same table and filter is cheaper and stays consistent.

While I'm in DatabaseAccess, I'll also close the cursors the reading methods leave open. getProductsByLeafNode should close its cursor in a finally block so it's released even on an exception. The test should insert two MY_PRODUCTS rows under leaf "l" and one under "m". It should then assert that both the list size and the total for "l" are 2, which shows that the count ignores other leaves and follows the list's table.